Several helper functions in this file have parameter and function names that mislead the reader. getBooleanFlag takes key0, key1 and unique. intRangeIterator takes buffer and step, though they are a range's start and inclusive end. subtractLong actually compares an unsigned product. Readers have to dig into each body to learn what it does. The names should describe the actual behaviour, with no change to what the functions do.

Today getBooleanFlag reads a bit through key0.get(key1) and never touches its third parameter. The comment talks about key0 and key1, which says nothing about their roles. I am naming them field and flags, and calling the third one unused so no one thinks it matters. The temporary variable input adds nothing, so I return field.get(flags) directly. intRangeIterator passes its arguments straight into IntRange, so buffer and step are wrong names. The second one is an inclusive end, not a step, and start and endInclusive match IntRange's own parameters. subtractLong multiplies buffer and distance as unsigned values and compares the product with other using compareUnsigned. It discards the result, as the existing comment notes, so compareUnsignedProduct with a and b says what it does. I am only renaming, not making it return the comparison, because that would change behaviour.

Renaming a parameter breaks callers that pass it as a named argument. Renaming a function breaks every call site. So I need to find every reference to subtractLong and update it, and check for named-argument uses of the renamed parameters. Behaviour stays identical, so the existing tests should pass unchanged. One worthwhile test for intRangeIterator: start equal to end yields a single value, and start greater than end yields nothing.